NeverObservable, like its sibling sources in this package, is built on the local Observable2/Observer2 types rather than RxJava's own Observable and Observer. That keeps it from composing with standard RxJava operators and plugins. It should become a real RxJava Observable that still never emits or terminates.

Today NeverObservable extends Observable2<Object>, exposes INSTANCE typed as Observable2<Object>, and overrides subscribeActual(Observer2<? super Object>). Its only action is to hand the subscriber EmptyDisposable.NEVER, and nothing ever follows. The class already pulls in EmptyDisposable from io.reactivex, so the package is a mix of local look-alike types and real RxJava ones. The same move is under way across the package: EmptyMaybe, SourceWrapper, AutoConnect and ArrayObservable are moving to io.reactivex.Observable and Observer, and CountObservable is becoming a Single.

Here the fix is just to swap the supertype, the INSTANCE type and the subscribeActual parameter to io.reactivex.Observable and Observer, and import them. I am not keeping Observable2 as a thin adapter over Observable, because every sibling is dropping it outright and a bridge would only add a layer to maintain. The behaviour must stay identical: onSubscribe receives EmptyDisposable.NEVER, with no onNext, onError or onComplete. Callers that store INSTANCE as Observable2 probably need updating and still need a look. A test should subscribe a test observer to INSTANCE and assert that it is subscribed with no values, no errors and no completion.